The device request tests cover only half of what their header promises. J092, the repair request, is filed, followed and cancelled. J093, the report (报备) that a shop files from a device's detail, for example for a renovation or a holiday closure, has no test. Its form validation, the date range, the cancel step on its detail screen, the device's follow-up and the record list can all break without anyone noticing. Add a J093 scenario to this test class that covers that whole flow. The J092 cancel step should also act through the visible "取消报修" label and check that the label disappears after the cancel.

The class documents J092 and J093 but tests only the repair path. That test opens the device detail, files a repair and opens the RepairDetailActivity. It cancels by clicking the repairOpeContainer view by id, confirms the dialog, and checks the toast, the "已取消" label, the stored repairState of "5", and the device and record screens. Clicking a container by id hides what the user actually sees. I will switch that step to clickText on "取消报修" and then assert the label is gone. That way the test catches a cancel button that stays visible after its request is cancelled.

For J093 I want one scenario that mirrors the repair one. Open the device for "黄龙食杂店" and wait for "DV0005". Tap applyReport and open the DeviceReportActivity from the next intent. The form should offer "门店装修" and "门店停业". Submitting it empty has to show "请选择报备类型", which pins the first validation message. Then pick "门店停业", type "春节停业" into reportReason, set a start and an end day, and submit. The ReportDetailActivity should show "审核中", the type, the reason and "取消报备". Cancel through the dialog and check several things. The detail shows "已取消" and the cancel label is gone. The toast reads "报备已取消!". The single stored report has reportState 3. The device detail follows with "审核取消". Last, the ReportRecordActivity opened from deviceReport lists the type and the reason.

The date fields are the awkward part. They open a picker dialog, and I don't want to depend on its internal ids. I will walk the latest dialog's decor view for NumberPicker instances and take the third one as the day wheel. That index is probably right for a year/month/day picker, but it needs a check against the real layout. Calling setValue would not fire the change listener that a finger scroll fires, so the dialog might not take the new day. Instead I'll call the private setValueInternal with notify set to true through reflection, then click "确定". It is a bit fragile, but it is the closest thing to a real scroll without a hand-built gesture.

There is an edge case with the range. A report from today to tomorrow cannot be made on the last day of a month by only moving the day wheel, because the wheel cannot go past the month's maximum day. So when today is the last day of the month I shift the range back one day and pick yesterday to today. Today is never the first of the month in that case, so yesterday exists. I compute this from Calendar.getActualMaximum. The order of start and end is preserved either way, which any start-before-end check in the form probably relies on.

Timing matters too. The submit button apparently ignores a second tap within half a second. The first, rejected tap already happened, so I sleep 500 ms before the real submit. Otherwise the tap would be swallowed and the wait for the detail screen would fail in a confusing way.

No production code changes. I only need the imports for ViewGroup, NumberPicker, the three report activities, assertFalse, ShadowDialog and Calendar. The shared helpers open, nextIntent, nextOpened, waitShows, clickText, shownDialog, texts, stored and idle already serve both flows.